Several tests need the device to be "somewhere" before they launch a screen. Each of them repeats the same setup: grant the fine and coarse location permissions, build a Baidu location fix with a latitude and longitude, and hand it to the location client's test hook. These copies are spread across the map, fire-station and profile tests, and their order even varies. Placing the test device at a given coordinate should be a single, consistent step, so new location tests stay short and cannot forget the permission grant.

At present each test that needs a position builds it by hand. It creates a new BDLocation, sets latitude and longitude, calls LocationClient.setTestLocation, and calls grant with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In b12_myPositionIsReported the grant comes after the fix is installed. In x3 and x4 it comes first. The same pattern appears in FireStationTest and ProfileTest. Five nearly identical blocks are easy to get subtly wrong, and the setup's intent, "the device is at these coordinates," gets lost in the noise.

I'll put one protected static helper on the shared AppTest base, next to grant. It takes latitude and longitude, grants both permissions, builds the fix, installs it, and returns it. Returning the BDLocation matters. x3 adds an address with setAddrStr, and x4 adds a city with setCity. Those tests can keep the returned object and set the extra field afterwards. A helper that took every optional field would be clumsier and would keep growing. Setting fields after the fix is installed probably still works, because the client holds the same object reference. I should confirm that setTestLocation keeps the reference rather than copying it. If it copied, x3 and x4 would lose the address and city.

Once the call sites are moved, BDLocation imports that are no longer used in FireStationTest and ProfileTest can go. AppTest needs the Manifest, BDLocation and LocationClient imports. No new test is needed. The existing assertions pin the behaviour: the udpateVolunteerXY "x" value of "39.91", the grid location text, and the UDP location report.